The redeem dialog's show method calls fragment-manager and transaction methods named p() and h(). These do not describe what they do, and the other dialogs are moving to the standard FragmentTransaction calls. A successful redeem should also bring the whole page up to date, not only the VIP rewards section.

Right now RedeemDialog.show gets a transaction with manager.p(), adds itself with the tag, and finishes with transaction.h(). The whole block sits inside a try that logs failures through AppLogger. The names p() and h() tell me nothing, and many other dialogs share the same pattern. I'll use beginTransaction() and commitAllowingStateLoss(), since the try block is there to survive state-loss trouble rather than crash. A plain commit() would still throw when state is already saved, and the catch would then swallow the error, so the dialog would silently never appear. The other dialogs need the same change.

In the redeem success path, when status_code is "0" and data is present, the code calls updateVipData and then refreshVipRewards. I'll call activity.reloadPage() in its place so the screen reflects the redemption fully. I still need to check that the activity type provides reloadPage. A test should confirm the dialog still shows after onSaveInstanceState and that a successful redeem reloads the page.